Tapping a user in the "liked my plan unit" list, the follow list, the new-fans list or the share-note search result should always open that user's profile, with follow and chat. Today these screens reach profiles through different navigation helpers, and avatars load through a generic icon loader.

Right now the like-to-me row loads the liker's avatar with CommonUtils.loadIcon. Tapping the row calls Navigator.toPlanUnitDetail, and tapping the avatar calls Navigator.toUserHome. FollowActivity and NewAddFansActivity do the same with toUserHome, while ShareNoteSettingActivity uses goToUserInfoDetail. So one idea, "show this user", has probably grown several entry points. I will put one profile screen, UserInfoDetailActivity, behind one entry point, Navigator.openUserInfoDetail, and move every caller onto it. I will not keep toUserHome as an alias, because a second name would let the paths drift apart again. For the same reason plan units get openPlanUnitDetail, and avatars get a dedicated CommonUtils.loadUserAvatar.

In this row the avatar keeps its own listener, so it still wins over the row click. The row opens the plan unit and the avatar opens the profile. Other callers of the old names need a search. A test should check that an avatar tap opens the profile with the user id, and that a row tap opens the plan unit id.